Two bugs in the app class. Clearing saved data crashes when the packs root directory is missing or can't be listed, and it should just skip pack deletion. Server dates with afternoon hours such as 13:00 fail to parse, so those timestamps are lost or wrong and need to parse correctly.

In the clearing routine I call root.listFiles() and loop over the result straight away. listFiles() returns null when the directory is missing or unreadable, and root itself may be null, so the loop can throw a NullPointerException. That takes down the whole reset after the shared preferences are already cleared. The fix is to treat a null root or a null listing as "no packs": no entries means nothing to delete, and the rest of the reset still completes. I keep the rule that only folders holding an "assets" subdirectory count as packs.

In getGson the date pattern uses hh, which is the 1–12 hour field, but the server sends 24-hour times. Switching to HH and correcting the comment is the whole fix. I'm not adding a lenient parser because the format is fixed. A test should deserialize a 13:xx timestamp and check the hour, and should run the reset with a missing root dir.